When playback in the recite screen is paused because the user leaves for another screen, a tap on the lyrics view on return pauses again instead of resuming. A tap on the lyrics should resume whenever playback is paused. A tap during playback should just pause, not open a dialog.

The lyrics click listener on mLrcView decides what to do from one signal only: whether mPauseButton is visible. If it is, the tap hides the button and calls ExoPlayerManager.getInstance().restart(). Otherwise the tap calls pauseAndShowPlayPauseDialog(). A pause that happens when the user navigates away probably leaves the button hidden. So on return the player is stopped, the button is gone, and a tap takes the pause branch. Playback never resumes from the lyrics. The fix is to also ask the player whether it is playing. If the button is visible or isPlaying() is false, the tap resumes.

In the other branch I call ExoPlayerManager.getInstance().pause() directly instead of the dialog helper. I expect the player's state-1 event handler to show the pause button, so the next tap resumes through the visibility check. That handler still needs a look to confirm it really does this. Otherwise the isPlaying() check would cover it anyway.

A test should pin down these cases. A tap after an away-pause resumes playback. A tap while playing pauses and shows the button. A second tap resumes.